When a stored building or decoration is taken out of the inventory and placed, the placed object keeps its old id. Only its state is updated to the stored object's id returned by the inventory. The map object and what is synced to the server no longer agree about which object it is. The placed item should take on the stored object's id, so later syncs refer to the right game object.

In moveFromInventory, for types 1, 2 and 3 in state 1, takeItem on the inventory manager returns an index, and the doc comment says that index becomes the new state. The code writes that index into the building's state and reports it through addRemoveSIGGameObjectFromInventory, but it never sets the building's id. So the object on the map keeps whatever id it was created with. The server report names the stored object, but the local data does not, and later GOSyncInfoList entries would probably be keyed on the wrong id. The fix is to call setId(index) next to each setState(index) and to update the doc comment to say the index becomes both state and id. I am keeping setState as it is, because other code probably depends on the state leaving 1.

For takeItem to find the item, the building has to carry the right inventory key. On the side that creates it, SIGMainGameActivity needs to set the inventory key to the catalogue itemId when exists is true, next to setState(1). The doc comment mentions type 4, but type 4 is not one of the branches I am touching, so it still needs a look. A test should open the inventory, pick the decorations tab and place the stored tree. It should then check the "Decoration moved to your map from inventory." toast, check that the build items are empty, and check that GOSyncInfoList is keyed by the stored gameObjID 7.